The advanced main screen and several of its companion classes do not build together. The listeners, animation callbacks and background lookups that live beside the activity call its address and mode methods, but those methods are private, and one callback calls a method by a name the activity does not have. The drawer setup also wires in listener classes that do not fit this screen. I want the screen to compile and behave as intended: picking or closing the address editor fills the right field for the current mode, and the drawer still opens and closes normally.

Right now onCreate hands the drawer view a DrawerMenuClickListener and gives the DrawerLayout a DrawerStateListener. The address helpers are all private: setMode, setAddressForMode, setAddressTextForMode, reverseGeocode, setFromAddressSilently and closeEditorWithAddress. The work around them is split into separate classes. AddressAnimationListener applies the picked address when the editor's fade-out ends, and other listeners and tasks probably call setMode and reverseGeocode. Those classes cannot reach private members. AddressAnimationListener also calls applySearchedAddress, which the activity does not define. The same problem appears in IndicateAddressActivity and EnterAddressActivity, where showAddress, reverseGeocode and fillAddress are private but needed by their helpers.

I will make these methods package-private instead of public. Package-private is enough for helpers in the same package and keeps them off the wider API. I could fold the helpers back in as inner classes instead, but that means moving a lot of code, and the helpers already take the activity as a constructor argument. I will not add an applySearchedAddress wrapper. setAddressForMode already does that job, sending the address to the from or to field according to mode, so AddressAnimationListener should call it directly. Its check that skips a null address stays where it is. For the drawer, the view's own click listener should probably do nothing except absorb taps, so I will pass a do-nothing listener. The DrawerLayout gets the DrawerListener class that takes the activity. I still need to confirm that the drawer's menu items have their own handlers.

Cases to keep in mind:
- reverseGeocode treats a null point as the current map centre.
- setFromAddressSilently goes through setAddressForMode, so it follows the current mode, not always the from field.

A test should check three things:
- Closing the editor with an address fills the field for the active mode.
- Closing it with null leaves both fields unchanged.
- The drawer still opens and closes.